The "more new courses" fragments build a throwaway MainActivity and HomeFragment as fields, and make another bare MainActivity inside initView. None of these is ever used. Constructing activities and fragments by hand outside the Android lifecycle is wrong and misleading. Remove them, along with the redundant casts around list lookups, without changing behaviour.

Right now MoreNewCourseFragment2 initializes two fields, mainActivity and home, with new MainActivity() and new HomeFragment(). It also has a bare new MainActivity() statement at the top of initView. As far as I can tell from the rest of the class these objects are never used, but I'll check for any reference before deleting the fields. An activity built with its constructor is never attached to a context, so it can only confuse readers or invite misuse. Deleting them is cleaner than rewiring anything to getActivity(), because nothing actually needs them.

While I'm in the click listener, the (CourseInfo) cast on mrencommendCourseInfoList.get(arg2) looks redundant, so I'll drop it if the list is declared with its generic type. The sibling MoreNewCourseFragment gets the same cleanup. Elsewhere there are similar casts to drop: the (MainActivity) casts before LightDBHelper.getUserMail in HomeFragment and MyCourseFragment, which probably only compile if getUserMail's parameter is wider than MainActivity, so I'll confirm its signature first. The (byte) comparisons in MyCourseFragment's type checks also go. Behaviour should be unchanged. A smoke test should confirm that tapping a course row still starts getCourseInfoThreads with that row's course number.